The workout session result screen has no working view model behind it. The view model refers to dependencies, a state type and a navigation target that the rest of the app does not provide, and the dependency graph cannot create it, so the screen cannot open. I want the screen to load the finished session's workout and result for the given workout id, to know whether the session was just completed, and to close when the user taps Done on a session that is not new. Members need to be able to review a past session's result.

Today SessionResultViewModel extends BaseViewModel<UiState> and supplies its state through initialState(). Every read casts state.value to SessionResultState. The session is fetched with getSession(uuidGenerator, workoutId), the result comes from a callback on observeSessionResult, and onDone navigates to AcademyNavigation.Default. The imports point at packages with unclear short names such as ah0, fh0, hm0 and zl0. As far as I can tell they do not match the repository, result, flag and navigation types the app actually uses, so the class cannot be built or provided as it stands.

The data this screen needs already comes from GetWorkoutSessionDetailUseCase. It loads a session and its workout, and the provider comment for the new graph entry says it reads from move/v2/session-results/{id} when the session is not kept on the device. I could write separate session and result repositories to match the constructor's names, but a single use case covers both. I will import it under the three aliases SessionRepository, ResultRepository and SessionSource, which keeps the constructor signature intact, and the provider can pass the same instance twice. The one-shot fetch becomes observeSession(workoutId).firstResult() and takes data.workout into sessionDetails. The second coroutine collects the same flow and stores data as sessionResult. Moving to BaseStateViewModel<SessionResultState> types the state, so the casts go away. SessionResultState gets its own file as a data class extending UiState with isNew, sessionDetails (Activity2) and sessionResult (WorkoutResult), each with a default of false or null.

The two coroutines may finish in either order. Using the lambda form of updateState means each one copies the latest state and neither overwrites the other's field. A failed first fetch leaves sessionDetails null. Non-success emissions from the collected flow are skipped, so sessionResult only changes on success. isNew is true only when the saved state explicitly holds true, so a missing key counts as not new. For a non-new session, onDone now finishes the activity through NavDirection.FinishActivity, and for a new one it still does nothing.

Outside the class, the view model needs a map entry and a provider case in ComponentProviders. That case builds the use case once, constructs UuidGenerator with no arguments, and constructs BririRoEvents and FeatureFlags from the component's dependencies. Separately, mapToIncludeLocalSessions in the meldavel week mapping depends on the DAO's observeSessionCount and on flow helpers that the tree lacks. I am moving it unchanged into a file that stays off the build list, and I am pointing orFalse and isSameDate at the locations the build can resolve.

A test should check the following. isNew is true only for an explicit true and false for a missing key. Both fields end up set whichever coroutine finishes first. A failed fetch leaves sessionDetails null. onDone does nothing for a new session and emits FinishActivity otherwise.